When SSL pinning is turned off with setSSLState(false), only the trust manager falls back to the system one. The socket factory getter still hands out the pinned factories, or null if initSSL never ran. Turning pinning off should make both use the platform defaults, so callers get consistent behaviour.

Right now sslState affects getTrustManager. When it is false, that returns the system trust manager. But getsSLSocketFactory ignores the flag and returns apiDuiaSSLSocketFactory or the other pinned factory depending on localSSLType. Those fields stay null until initSSL succeeds for that type. So a caller that disabled pinning can still end up pairing a pinned factory with a system trust manager, or get a null factory. The Javadoc even calls this out as a known inconsistency.

The simplest fix is an early check at the top of getsSLSocketFactory. When sslState is false, it returns SSLSocketFactory.getDefault(), cast to SSLSocketFactory. It does this before the type dispatch, so every localSSLType, including unknown ones, gets the default. I'm not clearing or rebuilding the pinned fields, so flipping the flag back to true still returns whatever initSSL produced. Both the field comment and the method's Javadoc need updating to describe this.

A test should pin down two things. With sslState false, the getter returns the default factory for each type, even when initSSL has not run. With the flag true, the pinned-or-null behaviour is unchanged.